The row click handling is still tied to BaseMediaAdapter and its SelectableViewHolder, so only that adapter's holders can be wired to it. Row clicks should instead go through SelectableRecyclerAdapter's AdapterViewHolder. That way the shared selectable adapter, and every list built on it, reports row clicks the same way.

Right now ItemClickListener stores a BaseMediaAdapter.SelectableViewHolder. In onClick it swaps the clicked view for the holder's itemView, checks that view isn't null, and calls the static BaseMediaAdapter.SelectableViewHolder.onItemClicked(holder, item, view). Because of that static entry point the listener depends on the old adapter class. Now that selection logic is moving into SelectableRecyclerAdapter, the holder type to use is SelectableRecyclerAdapter.AdapterViewHolder, which exposes an instance method, viewClicked(item, view). I could keep a static bridge on the old class, but that would leave two paths for the same click. So I'm changing the field type, the constructor parameter and the local variable, and calling holder.viewClicked directly.

The behaviour should stay the same. The handler still always gets the row view, whichever child was clicked. The callback, multiSelect and selectOnLongClick fields are kept but not read in onClick. ItemLongClickListener needs the same retyping, with viewLongClicked(true) for the selection toggle. The scroll listener and action mode callback move to the new adapter too. A test should check that a click on a child view reaches viewClicked with the holder's itemView and the bound item.